MonthVipUtil, which decides whether the month-vip guide shows and what it says, still uses the old floating-ad model and the old JSON helper. The rest of the project has probably moved to the current ad item and JSON utility, so this file no longer fits and may not build. It should work against the current types. The guide's title and link should still come from the floating ad, a missing ad should still give empty strings, and the month-vip status should still be read from the server's reply.

Today hasMonthVipAd holds the advert manager's floatingAd as an AdvInfoItem. The two guide getters read its advTitle and advLinkUrl into local strings that start empty. requestMonthVipInfo turns the reply into MonthVipInfo through GsonUtil.parseJsonWithGson and copies its status into vipStatus. The ad item the manager now hands out is probably AdvItem, whose fields are title and linkUrl. JSON parsing has probably moved to GsonUtils.fromJson. So I am moving the imports, the type of floatingAd, the two field reads and the parse call over to those names. The logic stays as it is: the null checks on the manager and on floatingAd, the empty-string defaults, and the assignment to vipStatus.

The one pitfall is naming. In each getter the local variable is already called title or linkUrl, which is now also the name of the ad's property. Inside floatingAd?.apply, a bare title or linkUrl means the local variable, not the ad's field. So the right-hand side must be written this.title and this.linkUrl, or the getters would just copy the empty local into itself. Renaming the locals would also work, but qualifying with this is the smaller step and matches how the code already reads this.floatingAd.

The parse call sits in a callback where, by its comment, an error leaves vipStatus at its previous value. I still need to check whether GsonUtils.fromJson can return null on bad input, where the old helper threw. If it can, monthVipInfo.status would fail in a new way. Tests should check three things. First, a floating ad with a title and link gives back exactly those strings. Second, no advert manager or no floating ad gives empty strings and hasMonthVipAd false. Third, a well-formed reply sets vipStatus while a malformed one leaves it unchanged.